The share handler and the nickname check on the change-nickname screen call helpers by unclear names: the nickname validator is a one-letter method, and the post-share call differs between screens. Call sites should read clearly and match other screens, with the same behaviour.

Right now `onShareClick` opens the app share sheet with `ShareUtils.shareAppPlatform` and then calls `AnalyticsUtils.recordShare()`. Other screens make what looks like the same call as `trackShare`, `onShare`, `reportShare` or `onShareEvent`. The name makes this read like analytics. From how every screen uses it right after starting a share, I think its real job is probably to close the share popup. I still need to check that in `AnalyticsUtils`. The nickname check, `BankCardUtils.b(strNewName)`, says nothing about what it tests. Only the toast next to it shows that it expects Chinese characters, letters, digits, "-" or "_".

I am renaming rather than wrapping the old methods. Aliases would keep several names for one operation and leave `b` around. So every screen uses one post-share name, and the nickname check becomes `isValidNickName`. The same pass unifies the phone-number, password and card-formatting helpers in the other activities. It also reconciles `UserSession` calls there: in some of those screens the new name takes different arguments, so each of those calls needs checking. On this screen nothing about behaviour should change. The null-or-empty branch still runs first, and the toast texts stay the same. A test should confirm that the renamed validator accepts and rejects the same nicknames as before, and that a share click still ends with the popup dismissed.